The mediation ad loader misbehaves under concurrent or unusual results. Two load callbacks arriving at nearly the same time can both be treated as the first result. A result with no ads can crash where the code picks or matches a winner. Each callback should be handled once as the first, and an empty ad list should be tolerated.

Right now the result handler calls `hasCallback.get()` and only later calls `hasCallback.set(true)`. If two callbacks race between those two calls, both go down the first-result path and both process the result, where only the second should have been routed to the `notifyWin` branch. A single `getAndSet(true)` turns the test and the mark into one atomic step, so exactly one caller wins. I'm doing the same for `a_4` in `AbstractAdLoader`, so `reportAdnWin` fires only once. Adding a lock would also work, but it's heavier than this one flag needs.

The ad-selection code has its own problem. Its final `else` branch handles any list that isn't the two-ad case, so an empty list reaches `ads.get(0)`. I'm narrowing that branch to `ads.size() == 1`. The winner lookup should yield null when `ads` is empty, which lets the existing `winner != null` check skip it. Tests should cover two racing callbacks (one processed as first, the other treated as a repeat) and an empty `ads` list that must not throw.